IFC entity classes import the Order, Attribute and Derived metadata annotations from a scattered set of inconsistently named internal packages. Every entity across the IFC2X3, IFC4 and IFC4X3 schemas should resolve these annotations from one shared location, so the metadata layer is coherent and easy to maintain.

This object placement class currently takes Order from com.aspose.cad.internal.model, and Attribute and Derived from com.aspose.cad.internal.metadata. Other entity classes reference the same three names through jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, metadata/annotations and metadata/attributes. The names describe one concept, the ordering and derivation metadata that IFC serialization reads, so the scattering is accidental. It invites mismatches, because anything that reflects on annotation types by identity needs every entity to use the same classes.

I am standardizing on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute and Derived. I am not adding aliases in the old packages. The set of imported names stays the same, so annotation usages in the class body need no edits. Placeable keeps its import from internal.model, so that package probably still has to stay. Every entity file needs the same switch. Whether the old packages can then be removed still needs a check. A test should load entities from each schema and confirm that attribute order and derived flags still come out right during read and write.